The anniversary pop-up in the lobby opens as an ordinary full-screen fragment, not as a pop-up over the lobby. It should appear as a bottom sheet, keep its own theme, and still let the player take part from its button.

Today AnniversaryDialogFragment extends BaseFragment. It overrides shouldShowDefaultBackground to false and getThemeResId to return ThemeIds.anniversaryDialogTheme. In setupViews it sets the ThemedSurface and AnniversaryDialogContent into getComposeView(), if that view exists. Because of the base class, it is laid out like any other screen, not as a sheet. I'll switch the base class to ComposeBottomSheetFragment rather than faking a sheet inside BaseFragment. That way the sheet's behaviour and dismissal come from the dialog machinery.

The new base class brings different hooks. The theme moves to the dialog's getTheme() override, still returning anniversaryDialogTheme. The compose view is reached through getComposeViewOrNull(), and the null-safe call stays, so a missing view still means no content. shouldShowDefaultBackground no longer overrides anything, so it is left as a plain val set to false. The navigation graph entry probably needs a look so the destination is treated as a dialog. A test should open the anniversaryDialogFragment destination, tap "Take part", and poll until GetAnniversaryDetailsUseCase reports isSet. It should also confirm that the current destination is still the anniversary dialog.